The dog's general info edit screen has several save and display bugs. Changing only the weight unit fails because the weight-cap check assumes a new weight was entered. An unchanged birthday is sent as changed whenever the stored text is zero-padded. Tapping a country in the picker commits it even if the user backs out. In locales that use a comma decimal separator the weight is shown with a comma. The dog being edited is not kept across configuration changes. Saving should send only real changes, cap the weight correctly, and keep the user's edits.

I'm tracing what the save path builds into the JSON. In the weight-unit branch, the current code calls json.getDouble("weight") to decide whether to cap at 108 for kg or 240 for lbs. That key exists only if the weight field was edited earlier in the same save. If the user changes only the unit, getDouble throws JSONException and the save fails. I'll use optDouble instead, falling back to _selectedDog.get_weight(). Then the cap applies to whichever weight is in effect, and the existing json.put and set_weight calls still write the capped value into both. I'll update the comment to say the weight comes from the JSON or else the dog.

The birthday check compares the stored get_birth() string with getBirthdayDate("-"). The stored value can be zero-padded, like "2015-03-05", while the built one is probably not, so identical dates look different and "birth" is re-sent on every save. I'd rather compare actual dates than fix up string formats. I'll compare mBirthDayDate against getDate(_selectedDog.get_birth()). If mBirthDayDate is null, I keep the old behaviour of sending the birthday. I need to check that getDate returns the same type as mBirthDayDate and what it does with a malformed stored string. It sits inside the existing try, so a parse exception would probably surface the same way other JSON errors do.

In the country list, onItemClick sets selectedCountry right away and then highlights the row. A dismissed dialog therefore still leaves the tapped country behind. The Done handler already reads the adapter's selection. So I'll drop the immediate assignment, keep only adapter.setSelected(position), and correct the comment.

For display, the weight uses DecimalFormat("#.##") with the default locale. In comma-decimal locales that gives "25,50". That probably breaks later parsing of the field and the comparison against the dog's weight. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always '.'. The existing settings that always show the separator and force two fraction digits stay. The file needs imports for DecimalFormatSymbols and Locale if they aren't already there. I'll also add onSaveInstanceState to put _selectedDog under ARGS_EDIT_DOG. I still need to check that the creation path reads from savedInstanceState as well as from arguments, or rotation won't restore in-progress edits.

Tests should cover these cases:
- Changing only the unit to kg with a stored weight over 108 saves without error and sends 108.
- The lbs case caps at 240.
- A stored birthday "2015-03-05" with the same picked date adds no "birth" key.
- Tapping a country and cancelling leaves selectedCountry unchanged.
- Under a German default locale the weight field reads "25.50".